The feedback screen (ContactUsActivity) does not build against the project's real dependencies. It imports permission, status-bar-tint and reactive callback types from packages the project does not actually use. It calls an image-selector method whose name is unclear, and it reads the bike number through a preference accessor that the other screens do not use. The screen needs to compile and behave like its sibling activities. It should request camera and storage permissions through RxPermissions, tint the status bar with the primary colour, open the picker in single-image mode, and prefill the stored bike serial number.

Right now the activity holds a PermissionRequester and subscribes to its request result with a reactive Action<Boolean>. It tints the status bar through a StatusBarTint object and calls setTintEnabled and setTintColorResource on it. It also calls an oddly named b() on the MultiImageSelector builder. The report-trouble and personal-info screens have the same pattern. All of these references point at packages that the build probably does not provide, so the screen cannot compile. The fix is to move every such reference to the libraries the project really depends on. Those are RxPermissions from com.tbruyelle.rxpermissions, SystemBarTintManager from com.readystatesoftware.systembartint, and rx.functions.Action1 for the subscription callback.

The permission flow itself does not change. The three permissions CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still requested together, and the picker opens only when the emitted Boolean is true. With RxPermissions, request(...) with several permissions emits one combined Boolean. That fits the existing call(Boolean granted) body, so only the callback type changes from Action to Action1. On the tint side, SystemBarTintManager uses setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.colorPrimary). I use the resource variant because the argument is a colour resource id. Passing the id to a raw-colour setter would tint with a wrong colour, and I should not copy that mistake.

For the picker, the intent is clearly one image, since the class doc says at most one picked image path is sent. The builder's single() expresses that directly, and I use it instead of the unclear b(). The report-trouble screen's picker gets the same single() call, so both screens behave alike. showCamera(true) and the request code stay as they are.

The bike number prefill now reads BikePrefs.getBikeSn. This is the accessor ReportTroubleActivity already uses for its number field. The condition stays the same: the text is set only when the stored value is non-empty, and otherwise the layout's own text remains. The 200-character LengthFilter on the description and the presenter wiring are untouched. I still need to confirm that getBikeSn returns the same stored value that the old accessor was meant to return.

The same substitutions are needed in PersonInforActivity, ReportTroubleActivity and VerifyNameActivity, and in the build file's dependency list, which I still need to check. For testing, the screen should compile and launch with a tinted status bar. Granting all three permissions should open a single-select picker, and denying any of them should keep it closed. A stored bike serial should appear in txtBikeNumber, while an empty one should leave the default text in place.